In the sort tab's goods list, a load-more pull that fails, whether from a server error reply, a network error, or being cancelled when the fragment stops, leaves the list stuck. Pulling up again does nothing. A failed page should be requestable again on the next pull.

Today SortTabPresenter.goods only shows a hint when the request fails. On a failed status it calls Status.fail, and on a Volley error it calls HintUtil.network_error. Nothing tells SortFragment that the load-more ended. The fragment probably advanced page and set loadState to 2 before sending, so it still believes a load is pending. The next pull is then ignored, and the pull-to-refresh footer never finishes. The fix is for both failure paths to call back into the view when type is 1, the append case, and only if getIView() is non-null, since the fragment may be detached. A failed replace (type 0) keeps its current behaviour.

The fragment needs a loadFail that decrements page, sets loadState back to 1 and calls refreshLayout.loadmoreFinish. onStop cancels the "goods" requests, which then never answer, so onStop should call the same loadFail when loadState is 2. TechnologyTabPresenter and TechnologyFragment have the same problem and get the same treatment. A test should stop the server, pull up once, restart it, and check that a second pull sends a new request.